The verify-code screen's binding calls its included toolbar `progressLayout`, so `VerifyCodeActivity` wires the back button through a field whose name suggests a progress indicator. Rename the binding member so it says what the view is, making the screen's code easier to read and maintain.

Today `ActivityVerifyBinding` declares the included `LayoutToolbarNewsDetailFragmentBinding` as `progressLayout`, and its constructor takes it under that name. The type is a toolbar layout, and the only use I know of is `backButton` in `VerifyCodeActivity`. So the name is simply misleading. I want the field and the constructor parameter to be called `toolbar`. The type stays the same, and so do the `container` field and the constructor order.

The name has to be consistent everywhere it is referenced. In `ActivityVerifyBindingImpl`, the `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` calls must use `toolbar`, and the activity's click listener must too. The include's id in the layout XML probably needs to match, so that check still needs a look. Any other references to `progressLayout` also need a search. A test should confirm the back button still calls `finish()` and that rebinding still reaches the included toolbar binding.